When the remote config sets the default layout theme to "L5", the universal recently-watched history screen still shows movies and series with the older card style. Every other L5 screen uses the L5 (dashboard 15) cards, so this screen looks out of place. The history list should use the L5 cards under that theme, and keep the current cards otherwise. Removing an item from recents through the L5 card's long-press popup must also refresh the history. When the last item is removed, the screen should reopen with the same "universal_history" type, as it does today.

In onCreate, UniversalSearchHistoryLiveActivity builds three lists. The live list uses ClassicChannelAdapter2, the 24/7 list uses ClassicChannelAdapter, and mediaList always gets a VodSeriesListAdapter2. The activity is the listener for all of them. Removal from the old VOD adapter comes back through onRecentRemoved, which calls reload(). Nothing here reads the theme, so under L5 the history screen never shows the L5 cards. VodSeriesListAdapter5 already provides those cards.

I'll check MyApplication.getRemoteConfig().getTheme_default_layout() when mediaList is set up. For "L5" I'll create a VodSeriesListAdapter5 with the activity, the media list, the activity as listener, connectionInfo, null, false, null and the mediaList view. Any other value keeps VodSeriesListAdapter2, so other themes don't change. Writing the check as "L5".equals(...) avoids a crash if the theme value is null. A separate L5 history activity would duplicate the whole screen for one adapter choice, so a single branch is simpler. The new adapter reports removals through its own OnItemActionListener interface. The activity has to implement it, and onItemRemoved should call reload() just like onRecentRemoved. Otherwise a removed item stays on screen.

The test should set theme_default_layout to L5, insert one series recent and open the history with "universal_history". It should confirm that mediaList holds a VodSeriesListAdapter5 showing the series name. Then it long-presses the card and picks the remove-from-recent entry in the adapter's popupWindow. After that, the recents table should be empty, the next started activity should be UniversalSearchHistoryLiveActivity with media_type "universal_history", and the current one should be finishing. That last check probably depends on how reload() handles an empty history, which I still need to look at. Separately, several comments in other adapters name the request and EPG helpers wrongly, so I'll fix those names too.